Today any player can pay an invoice just by knowing its id, even when the invoice is addressed to someone else, and the payment still comes out of the client's account. Only the player an invoice is addressed to should be able to pay it. Anyone else should get a "This invoice cannot be paid." prompt, and the invoice should stay unpaid.

`payInvoice` in the active work service takes the online player and an invoice id. It goes straight to `jobInvoiceSession.payInvoice(invoiceId)` and never looks at who is asking. The session pays from the invoice's client, so whoever sends the pay packet decides when the client's money moves. I'll inject the `JobInvoiceRepository` and load the invoice with `findByKey`. If its `getPlayerToId()` differs from `player.getId()`, I'll return a fail response under the existing "job.invoice.pay.title" label, before the try block. I'm putting the check in this player-facing service rather than in the session. The session has no notion of the requesting player, and other callers may need to pay invoices without one. A new label, "job.invoice.cannot-pay-invoice", has to go into the language resources.

Two points need a look. First, what `findByKey` returns for an unknown id, since it could be null before the session ever throws its `JobInvoiceException`. Second, whether the ids are primitives, because `!=` on boxed values would compare references. The test should have a third player (the boss) try to pay, expect the "This invoice cannot be paid." prompt, confirm the status is still NEW, and then show the client can still pay.